On the enterprise search results screen, a failed search request leaves the list's pull-to-refresh or load-more indicator spinning forever. Tapping a list row before any results have loaded can crash the activity. The list should stop loading on failure, and taps should be harmless while no data exists.

In the request callback, the success branch ends with enterpriseList.onLoad(), which stops the list's loading state. The else branch checks NetUtil.getNetworkState and returns before pageNum++ when there is no network, but it never calls onLoad. So after any failure the header or footer stays in its loading state, and the user cannot pull again or retry cleanly. I'll call enterpriseList.onLoad() at the top of the else branch, before the network check. That way it runs whether or not the early return happens. Keeping the page number unchanged on the no-network path still lets the retry request the same page.

onItemClick reads adapter.getList().get(position - 1). If no successful response has arrived yet, adapter is probably still null, so a tap throws a NullPointerException. I'll return early when adapter is null. This does not guard against an empty list or a click on the header at position 0. Tests should check that the loading state ends after a failed or offline request, and that a click before any data loads does nothing.